Calls that read entity types from the mod's registries still wrap them in explicit `EntityType` casts, some raw and some wildcard. These casts add noise, hide the real generic types, and cause raw-type warnings. The code should use the registered types directly, with the same behaviour as now.

In `VigilGround`, the spawn-ground check builds the Vigil's body box by casting `VigilEntities.VIGIL.get()` to `EntityType<?>` before calling `getDimensions().makeBoundingBox(at)`. In the Cantor client setup, each renderer registration casts the `CantorEntities` entries to raw `EntityType`. The casts look like they were added for a time when the holders did not expose a concrete `EntityType` type. If the holders now return properly typed `EntityType<T>`, the casts are redundant. The raw ones also turn off generic checking between each entity and its renderer factory.

I'll drop the casts and the `EntityType` imports that only they needed, rather than adding `@SuppressWarnings`. This assumes each holder's declared generic type matches what the renderers expect. I still need to confirm that for `CANTOR`, `ARM` and `THROAT_TIDE`, or compilation will fail. The collision and liquid logic in `VigilGround` stays as it is. Other cast sites in the project probably need the same cleanup. Because behaviour doesn't change, a clean compile plus the existing spawn-placement behaviour is enough to verify it.